The student submissions list builds its avatar through the old image-loading helper, the old avatar transformation and the old initials helper. The rest of the app is moving to the shared loader and drawable API. Switch this adapter over so it compiles and shows the same circular photo with an initials fallback.

The adapter loads the student's photo into ivStudentPhoto using extensions.loadImage and an AvatarTransformation. While the image is missing, the placeholder is a letter avatar built from fullName.getInitials() on a black_1_40 background. Other screens that are being migrated, such as the account and portal fragments, now import app.util.extension.loadImage, and that function takes a placeholderDrawable argument in place of placeholder. ShapeDrawables.createLetterAvatar takes avatarColor in place of the old background parameter. My plan is to follow that shared API and not keep a local wrapper.

For the circle crop I'll use coil's CircleCropTransformation, passed through the new transformation parameter as a list. getInitials is now called as a plain function on the nullable fullName. That call probably still needs to return something sensible for a null name, and I should confirm it does. The ways this can break are a student with no photo, who should get the letter avatar, and a student with no name. A test should check that in both cases the placeholder is a circular letter avatar drawn with the black_1_40 colour.